The request callbacks that activities and fragments override have names that contradict what they do. The "error" hook handles successful responses, and the "data changed" hook handles failures. Each screen's callbacks should carry names that match their real meaning, so handlers stop being misread and misused.

Today in PayConfirmActivity, onRequestError receives the "perpay_payment" response, re-enables wayList and passes the message to handlePayResponse. So it is the success path. onDataChanged hides the loading helper, re-enables the list and toasts the message, which is the failure path. onListLoaded takes a collection of API names, and in PaySuccessActivity and PayChooseMerListActivity its overrides re-trigger work, as a retry would. I am renaming these three to onRequestSuccess, onRequestFailed and onRetryRequests. The declaring listener or base class probably needs the same rename, and so does every override across the app, including the empty stubs, or compilation breaks.

One edge case is PayChooseMerListActivity. There onDataChanged delegates to this.onRequestFailed, probably inherited from BaseXListFragment. Once the override itself becomes onRequestFailed, that call must become super.onRequestFailed, or it recurses forever. Comments that mention onRequestError need updating as well. A test should check that a "perpay_payment" success still reaches the payment handler and that a failure still toasts the message and re-enables the list.